TransactionFlow now takes a type parameter, so the pre-processing step, which still refers to it without one, no longer compiles. The step should accept any transaction flow, whatever its type argument, so that the entry-point initial check can run it unchanged.

PreProcessingStep uses TransactionFlow in three places. It casts the request in process and then hands it to FlowStep.Defaults.run. It takes it as the parameter of execute. It also types the onComplete lambda's stepFlow with it, and that lambda copies stepFlow.payload() as a Dashboard into flow.state().purchaseData before calling next. Now that TransactionFlow is generic, each of these needs a type argument. The sibling steps (OfflineAmountStep, StatusCheckStep and the others) are all moving to TransactionFlow<*>, so I'm doing the same here.

I prefer the star projection to a concrete argument. The step casts the payload to Dashboard itself and never relies on the type parameter. A concrete argument would only limit which flows can be passed in. The cast to TransactionFlow<*> also raises no unchecked warning.

Two things still need a look. First, whether ChainBuilder's onComplete expects exactly TransactionFlow<*>. Second, whether state() or its purchaseData still accept the Dashboard assignment under star projection. A test should confirm that purchaseData is set from the chain's payload and that next is called.